The search results page has no way to refresh on a pull gesture. Pulling down should fetch the first page of results again, the same way a retry does. Users can then refresh stale or failed results without leaving the screen.

The fragment already has retryLoad, which reads viewModel.query and starts loading the results again. The new entry point for a pull gesture should behave the same way. I will add a small public reload that delegates to retryLoad. Keeping a single code path means the refresh and the retry cannot drift apart. A second loading routine would only duplicate the query handling. The wiring from the swipe layout or the host that calls reload probably lives elsewhere and still needs a look.

Separately, ViewLoader is being imported from app.download.tasks instead of the nested Logger2.ViewLoader. Logger2 is also gaining static showAdEvent and log helpers. I will check that call sites here still resolve against the new ViewLoader. A test should pin down that reload triggers the same first-page request with the current query as retryLoad.